The request and response code no longer agree on the models it shares. The settings update request is built from one config class, while the configuration parser fills a different one with other field names. Mail account fields are also spelled differently from place to place: identity/id, receive/receiveHost/receiveServer, rPort/receivePort, and so on. The result is that the protocol layer can't build against a single model. The update request should write the same settings and account objects that the parsers produce, under one consistent set of field names. The wire format must stay exactly as it is.

Right now `UpdateRequest.writeSettings` takes a `UserConfig` and reads `allDay`, `startTime`, `endTime`, `weekday`, `download`, `html` and `cleanTime` from it. The matching `getConfiguration` in `ConfigResponseParser` fills a `ServiceConfig` with `caption` and `notAllDay`. So the object the app reads from the server isn't the object it sends back. The account writer has the same split. It reads `account.identity`, `receive`, `rPort`, `rSsl`, `send`, `sPort` and `sSsl`. Elsewhere the same `MailAccount` fields are called `receiveHost`/`sendHost` in the response parsers and `receive`/`rPort` in `AccountResponse`. A single `MailAccount` class can't satisfy all of these names at once, so this is a naming drift to settle, not a behaviour bug.

The parsers are moving to `HudeeConfig`, with `titleSuffix` and `workTimeOnly` visible in `getConfiguration`, and to `MailAccount.id`, `receiveServer`, `receivePort`, `receiveSsl`, `sendServer`, `sendPort` and `sendSsl`. The request side should follow them. That means the parameter type of `writeSettings` becomes `HudeeConfig`, and every field read switches to the new names: `workTimeOnly`, `workingStartTime`, `workingEndTime`, `workingDays`, `downloadMode`, `htmlMails` and `keepMails`. In the account writer I rename the identity field and the six server fields. The attribute names on the wire stay untouched: "allday", "starttime", "endtime", "weekday", "download", "html", "cleantime", "identity", "receive", "rport", "rssl", "send", "sport", "sssl". Only the Java-side names change.

I could instead keep `UserConfig` and add conversions, or leave the short account field names. But the parsers already commit to the new names, and a second config type would just reintroduce the drift. One model used in both directions is simpler, and it lets a parsed configuration go straight back into an update.

The inverted allday flag needs care. The current comment says allday is 0 when `allDay` is true, which reads backwards: a field called `allDay` being true produces allday=0. The parser treats allday=1 as `workTimeOnly` false. So writing `workTimeOnly ? 0 : 1` matches the parse direction exactly, and the field name now describes what the flag actually means. The expression stays the same, so nothing on the wire changes. I'll update the comment to name `workTimeOnly`. The other flags, `html`, `selfbcc` and the SSL flags, keep the usual 1/0 mapping. `filterType`, `selfBcc`, `mailboxId` and `mailboxType` appear unchanged here, so those names presumably already match the model, though the unchanged lines between the hunks should still be checked against `HudeeConfig`. The null-signature handling and the `isDefault` branch don't change.

Other places need to change too. The `HudeeConfig` and `MailAccount` definitions have to carry exactly these names. Every other reader or writer of the old names needs updating, probably including UI and preference code that touches `UserConfig`, `ServiceConfig` or the old account fields. The contact fields renamed in `ResponseParser` (`displayName`, `fetchTime`) and the message `id` belong to the same sweep. Any leftover use of `UserConfig` or `ServiceConfig` should be found and removed.

A test should pin down the wire format, since that is what must not move. Build a `HudeeConfig` with `workTimeOnly` true, call `writeSettings`, and assert allday="0"; with it false, assert "1". Check that starttime, endtime, weekday, download and cleantime carry the values of the renamed fields, and that html is 1 or 0. A round trip through `getConfiguration` should reproduce `workTimeOnly`. For accounts, write one with distinct receive and send servers, ports and SSL flags, then check that receive/rport/rssl and send/sport/sssl aren't swapped and that identity carries `id`.